The URL config manager no longer compiles against the shared helpers it depends on. Its trace events for URL lookups, meaning the request event and the success/failure response events recorded in getUrl, still call the old CommonUtils event builders. updateUrlConfig also declares its network response with the old single-parameter AcNetResponse type. Both have since changed in the common and network code. The class needs to be brought in line so the module builds again. Trace reporting for H5 URL lookups must keep the same outcomes, codes and messages, and the version-based URL config refresh must keep working.

Right now getUrl records a request event through CommonUtils.urlRequestEvent(type) and then resolves the URL through a series of lookups, starting with the cache. If the URL ends up empty, it records a failure response through CommonUtils.urlResponseEvent with "fail", code -302001 and the message "get url is null". Otherwise it records "success" with "200" and the resolved url. It never returns null. updateUrlConfig reads key_h5_url_config_version and calls executeWithInfo on getBusinessUrlConfigurations. It stores the result as AcNetResponse<AcGetUrlByVersionResponse>.

In the helper code, the event builders are now h5UrlRequestEvent and h5UrlResponseEvent. AcNetResponse now takes two type parameters; elsewhere it shows up as AcNetResponse<AcRemindInfoListResponse, *>. This is part of a wider renaming across the project: LiveData setters, DataShareWrapper.instance, and ProviderRouter's appContext.

I only swap the builder names and keep every argument identical. The status strings, the -302001 code, the "get url is null" message, the type and the url all stay the same, so trace consumers see no difference. For the response I declare the second type argument as Object. Nothing here reads the second parameter; the code only uses isSuccess() and getData(). I don't add an adapter or shim for the old names, because the other call sites are being migrated to the new names directly.

Before finishing, I still need to confirm two things. First, that h5UrlResponseEvent has the same five-string parameter order, so that the status, code, message, type and url don't get silently swapped. Second, that executeWithInfo's return type is assignable to AcNetResponse<AcGetUrlByVersionResponse, Object>; if it isn't, I'd fall back to a wildcard. A test should pin down that an empty lookup still records the fail event with -302001 and returns "", and that a found URL records success with "200" and the url.